Several test classes each carry their own private copy of the same small helpers. These include a recursive search for the first view of a given type, a tap on a list row, and a pick from a list-picker dialog. The duplicates are drifting apart. Each should exist once, in the shared test base class, so every test uses the same behaviour.

MineJobsTest has its own private find(View, Class<?>), a depth-first search that returns the first view matching the class, or null. PlantingTabJobsTest, DeviceControlJobsTest and DeviceBoardJobsTest each declare their own find with the same walk. Some of them also carry tapRow and pick. The copies differ. The MineJobsTest version returns a plain View. DeviceControlJobsTest's pick looks the entry up with indexOf, does not idle afterwards, and leaves its doc comment sitting above waterRow once removed. DeviceBoardJobsTest's tapRow dispatches down and up events straight to the list. I am moving the typed generic find, tapRow and pick into StandInTest as public statics and deleting the local copies.

The typed version returns T and not View. Call sites in MineJobsTest that cast the result still compile, but they should probably be checked so the casts can go. I take DeviceBoardJobsTest's pick as the shared one, with its idle(300) after confirming. Tests that used the other variant now get the idle and last-match behaviour. Those suites need a run to confirm they still pass, and any imports left unused should be dropped.